The Jce serialization methods in GetRemindMsgListRequest are cluttered with redundant casts: `this` is cast to its own class, `_is` is cast to the JceInputStream type it already has, and `_os` is cast to StringBuilder. The same noise sits in sibling structs such as GetRemindMsgListResponse and FeedItem. I want these methods easier to read and review, with no change in behaviour or in wire format.

In readFrom, display and displaySimple, the local `request` is assigned `(GetRemindMsgListRequest) this`. Every read goes through `((JceInputStream) _is)` wrapped in extra parentheses, and the JceDisplayer is built from `(StringBuilder) _os`. Each of these is an identity cast to the declared type, so the compiler already knows them. They only add visual noise and make a real cast harder to spot. I plan to drop them and leave every call, tag number, required flag and default argument exactly as they are. pageSize still passes its own current value as the default, so a missing tag 0 leaves it unchanged. pageContext is still read from tag 1 as optional. The comments about defaults and the trailing false in displaySimple stay.

I keep the `request` local rather than inlining `this`, because that keeps the edit small and parallel to the sibling structs. I also leave the real narrowing casts alone, such as `(ArrayList)` on generic reads in the response and FeedItem, because those do carry type information. Overload resolution does not change, since the static types are identical. A round-trip test should still pin down behaviour. It should check that writing and reading a request keeps pageSize and pageContext, and that an empty stream leaves pageSize at 0 on a fresh request.